The parameter names in the home-related request model implementation no longer describe what the methods send. For example, reqVideoInterView calls its argument docid, but the value goes out under the key page. reqSelectInterView lists beginDate, endDate and loginId, but the request carries city, status, education and paging filters. The implementation, its interface and the request builders each use different names for the same arguments. Anyone wiring up a screen has to trace every argument down to the JSON keys to learn what to pass. The names should agree across all three layers, and nothing sent to the server should change.

Right now each method in HomeRelatedModelEnterPImp takes its arguments and hands them straight to a ParamsDispose builder in the same order, then posts the result to a fixed endpoint. The wiring works. The names are the problem. reqVideoInterView calls its argument docid, and getInterView puts it under "page". reqSelectInterView declares beginDate, endDate, degree, serviceType and loginId, but the builder fills expectCity, sex, positionStatus, workingLife, education and page. reqOpenPosition lists enterpriseId, publisher, publisherPhone and so on, while getOpenPosition fills id, area, col1, col2, distributeSalary, recruitmentPosition and the rest. The interface HomeRelatedModelEnter has a third set of names, such as companyName and codeType for certification. None of the three sets agree.

The cause is that Java binds arguments by position only. Nothing forces the names into line with the backend's fields. The ParamsDispose docs even carry notes like "xinzi fills recruitmentPosition". That note exists only because the names misled the reader. I'm renaming the builders' parameters to match the keys they fill. That lets me drop those warnings. The interface and this implementation should then use the same names, so a reader can follow one name from the caller down to the JSON key.

I'm renaming rather than reordering. Reordering would change what existing callers send, because they pass values by position. A rename keeps every call site and every request body exactly as it is today. The one place that needs care is where the new names look like a swap. reqMessageOrderDetails and reqMessagePersonal go from (page, type) to (type, page). reqGrabSingle goes from (userId, messageId) to (messageId, entType). reqMessageDelete replaces isAll with type. The values still travel in the same positions, so the wire format doesn't move. I still need to check that getMessageOrderDetails, getMessagePersonal and getGrabSingle really take type or messageId first. If they don't, the new names would be wrong in a new way. The same goes for the callers: if an activity passes page where the first argument now reads type, that is an existing bug. The rename makes it visible but doesn't fix it, and it needs a look.

Some methods keep a name that looks inconsistent. reqInterViewDetails now takes resumeId but still calls the one-argument getSelectInterVie overload. The ParamsDispose note says that overload sends resumeId, so the name fits. reqSendInterviewInvitation and reqSendInterviewNotice both post to entForInvitationNotice. They now share id, userMessageType and tblCurriculumVitaeDetailsId, which makes it clear they differ only by the extra time and salary fields.

Besides this class, the interface declarations have to take the same names so the overrides read consistently. The ParamsDispose builders also get their parameters renamed and their position-only warnings cut down. I'm leaving the interface comments alone. Callers in activities and presenters need no edits, but it's worth a quick scan to confirm the values they pass match the new names.

A test should pin the request bodies. For fixed inputs, each builder should produce the same JSON as before. For example, getInterView puts its argument under "page". getSelectInterVie fills positionStatus and workingLife from the third and fourth arguments. getOpenPosition still maps the seventh argument to recruitmentPosition and the eleventh to salaryStandard. A check that each model method forwards its arguments to the builder in unchanged order would catch any accidental reordering during the rename.